The model classes check null parameters and compare fields through a helper with an unclear name, `j_2` (calls `b` and `a`). Readers cannot tell what `j_2.b` or `j_2.a` does. These classes should use the standard Kotlin intrinsics instead, so the null checks and null-tolerant equality can be read at a glance.

Today the `Entity` constructor calls `j_2.b(id, "id")` to reject a null id, and `equals` calls `j_2.a` to compare ids. From the surrounding comments, `b` is a null check that carries the parameter name, and `a` is an equality test that accepts nulls. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` state the same intent by name, so I am swapping the import and each call one for one. Behaviour should stay as it is. `equals` still treats any two `Entity` subclasses with equal ids as equal, and `hashCode` still relies on the constructor having rejected null.

The same helper shows up in the widget classes, `MediaItem`, `WidgetAvatar`, `ProfileUpdate` and `WidgetRenderer.VisibleItem`. They all need the same replacement, and the Kotlin stdlib has to be on the classpath. Tests should pin three things: a null id makes the constructor throw, entities with equal ids compare equal across subclasses, and equal-field widgets with null `statusText` still compare equal.